In this workout screen, every call that starts the countdown creates an anonymous timer that nothing keeps a reference to. Calling it again, for example on a resume, can leave an older timer still ticking beside the new one. The older timer can then update the display and remaining time out of step with the new one. Restarting should leave exactly one countdown running.

Today the countdown method builds a new CountDownTimer from timeRemaining, which starts at 10000 ms, with a 100 ms tick, and never stores it. Pause and cancel only set the isPaused and isCanceled flags, and the running timer notices them on its next tick. If start is called again before the old timer has seen a flag, both timers run. The same happens if start is called twice in a row with no pause between. Nothing can stop the first timer, because no code holds it.

I will keep the timer in a field. Before building a new one, I cancel whatever is stored there, and the first call does this safely when the field is null. The flag checks stay as they are; holding a reference is simply the missing piece. Sibling activities get the same field. Most of those only store the timer and do not cancel it yet, so they probably need the same guard at some point. A test should call start twice, or pause and resume quickly, and check that only one timer updates timeRemaining.